When a Terra Plate recipe uses a layout for its "below" requirement together with "transform_all" and some explicit "result_blocks", the JEI after-preview does not reliably show one final block per cell. Every cell that the layout resolves to should appear exactly once. It should show the explicit result block where one is given and the transform_all block everywhere else. Anything else misrepresents what the plate will build, for example stacked entries, missing ring cells or the transform block on a cell that has its own target.

ExtendedRecipeView builds a before layout from the recipe's resolved requirements and an after layout from result_blocks and transform_all. For the after layout to be right, transform_all has to be applied per resolved cell, including cells that come from a named layout such as "ring" rather than from explicit positions. It also has to be skipped wherever an explicit result block already targets that cell. I suspect the current after-layout code either walks only explicitly listed positions or appends the transform_all entry without checking for an existing target. Either way a position can end up with two entries or with none. I still need to read the builder to confirm which.

I'll drive the after layout from the same resolved positions the before layout uses, rather than re-deriving cells from the raw JSON. That keeps the two views consistent for every layout kind, and the StructureTest checks that a ring resolves to eight cells without the centre. For each resolved cell the view emits the explicit result block if one exists, otherwise the transform_all block, so each position gets exactly one entry. A result_block at a position outside the resolved set needs a look to decide whether it still appears.

The test should group the after layout by PlatePosition and assert there are eight positions. It should then assert that every before-layout cell maps to exactly one block: the furnace at (1, 0) and glass everywhere else. Grouping into lists rather than taking a map directly is what exposes duplicates.